The demo-user list adapter's view-holder factory methods, onCreateViewHolderForSection and onCreateViewHolderForItem, are declared as returning a nullable CustomBaseViewHolder even though they always build one. Callers therefore have to handle a null that never occurs. They should promise a non-null holder instead.

In DemoUserListAdapter, onCreateViewHolderForSection always constructs a ZCCustomTextView and returns a holder for it. onCreateViewHolderForItem always inflates R.layout.environment_configure_demo_user_switch_adapter_layout and wraps the result in an ItemHolder. Neither method has a path that returns null, yet both declare CustomBaseViewHolder?. That nullability tells every caller a null is possible, which pushes defensive checks or !! onto them. It also sits awkwardly next to RecyclerView's own non-null onCreateViewHolder contract. The fix is to make both return types non-null CustomBaseViewHolder. Kotlin allows an override to narrow its return type.

The section method's parent parameter stays nullable. I'm only tightening return types here. The base sectioned-adapter class, and any other subclasses, probably declare these as abstract methods returning a nullable type. That still needs a look, in case the base declaration itself should become non-null. Nothing about behaviour changes, so the main check is that the project compiles and the demo-user list still renders its headers and rows.